When the city or filters change quickly on the VR preview screen, several building requests can be in flight at once. A slower, older response can come back last and replace the building list that matches the user's current choices. Only the latest request's result should ever show, and each new load should cancel any earlier one that is still running.

Today the building-loading method builds the product types and sort from the current selections. It sets `loading` to true and adds the `dataProvider.getVrPreviewLocations` call straight into the shared `disposables` CompositeDisposable, without keeping a handle to it. Nothing cancels an earlier call, so every pending request stays subscribed and writes its result whenever it arrives. With more than one in flight, whichever finishes last decides what `buildings` shows. I plan to keep the last building request in a nullable `Disposable` field. Before starting a new one I take the old one out of `disposables` with `remove`, which also disposes it, so the composite does not keep gathering dead entries. I considered calling `clear()` on the composite, but it probably also holds other work, such as the price list, that must not be cut off. A SerialDisposable would also work, but a single field plus `remove` fits the existing composite with the least change.

If the old request has already finished, removing it does nothing harmful. The early return on an empty `cityUuid` comes before the cancel, so in that case an earlier request is left running. A test should start two loads where the first response is delayed and check that only the second one reaches `buildings`.